The Qibla screen recomputes the Qibla bearing and the distance to the Kaaba on every recomposition. The compass heading changes at the sensor's rate, so this screen recomposes constantly and repeats the same trigonometry on a location that has not moved. The result should only be recomputed when the location actually changes. Separately, the "is fine location granted" check is copied in the Qibla screen, the home screen and the location-fetching helper. It should live in one place so the three callers cannot drift apart.

Right now QiblaScreen, in its final branch where a location is available, calls QiblaCalculator.calculateBearing and QiblaCalculator.distanceToKaaba directly in the composable body using loc.latitude and loc.longitude. The screen also reads the compass heading, which updates as fast as the sensor reports. Every heading tick recomposes this branch and redoes both calculations, even though their only inputs are the location's coordinates. Wrapping each one in remember(loc) keys the cached value to the Location. The calculations rerun only when a new fix arrives, and heading updates reuse the cached numbers. I'll add a short comment explaining why, because a bare remember around a pure function looks odd without one. I prefer this to hoisting the values into separate state set from the fetch callback, because it keeps the derivation next to where it's used and needs no extra state to keep in sync.

The permission check is a ContextCompat.checkSelfPermission comparison against PackageManager.PERMISSION_GRANTED for ACCESS_FINE_LOCATION. It is written out in the initial hasPermission state in QiblaScreen and HomeScreen, and again in fetchLocation's guard. I'll add a hasLocationPermission(context) function next to fetchLocation in the util package. fetchLocation and both screens will call it, and the screens drop the imports that become unused. QiblaScreen still uses Manifest, probably for the permission request or rationale check, so that import stays. Behaviour is unchanged: it is the same permission and the same comparison.

For tests, hasLocationPermission should return true when the permission is granted and false when it is denied. On the Qibla side, the check is that changing the heading doesn't call the calculator again, while supplying a new Location does recompute the bearing and distance.